When a SLEE descriptor is loaded through a plain file URI rather than a platform:/resource URI, validation of its Java-related constraints breaks instead of simply reporting that the class cannot be found. The same happens for any descriptor whose resource maps to no workspace member. The wanted outcome is that such a descriptor has no project. Its event class should then be reported as not on the class path, and the type-lookup link in the editor should behave as if the type was not found.

Right now getIProject in JavaProject asks the resource set's URIConverter whether the URI exists. If it does, the code calls uri.toPlatformString(true) and looks that path up with findMember. A file URI that exists passes the check, but it is no platform resource URI, so toPlatformString gives no usable workspace path. findMember can also return null for a platform URI with no workspace member. Either way, the resource1.getProject() call will fail on null. I plan to require uri.isPlatformResource() before the existence check and to guard resource1 against null. The wrapper may then hold a null project, so findType has to return null in that case instead of dereferencing. That matches JDT's own "no match" result, and the validators already check for null. Throwing or inventing a project would be worse, because callers already treat null as not found.

TypeInputComponent has the same getProject pattern, so it needs the same guards. JavaCore.create likely yields null for a null project, so findType there also needs a null check. A test should load the event-jar descriptor through a file URI. It should then assert that OnClasspath reports the class as missing even though the class exists in the project, and that TypeIsRequiredSubType reports nothing. The test helper needs a way to load the descriptor by an arbitrary URI.